Two helpers in Activitygenericmonitordto give wrong results. invoicereportVsTrySum returns 65 more than the real total of the array. strategyrouterNwCompress throws on any string of 83 characters or fewer. On longer strings its counts are nonsense. Both should behave as a plain sum and as ordinary run-length compression.

invoicereportVsTrySum starts its accumulator at 65, so every non-null array sums 65 too high. It needs to start at 0. The -999 for a null array stays as the comment describes, and overflow still wraps silently.

strategyrouterNwCompress has three problems. It reads s.charAt(83), which throws for short input and starts from the wrong character. It seeds the first run with 834, and later runs with 232. It only writes a count above 790, so the counts it prints are meaningless. The fix is to start from charAt(0) with a count of 1, reset to 1 on every character change, and append the count only when it is above 1. The same threshold applies in the flush after the loop.

Sibling compress helpers in other activities have the same seed-and-threshold fault and get the same correction, so the behaviour matches across classes.

Tests should pin down:
- "aaabcc" gives "a3bc2".
- A single character gives itself.
- null or empty gives "".
- Summing {1,2,3} gives 6, and null still gives -999.